The lift screen's tests only check that picking a floor once and confirming calls the lift to that floor. Nothing checks what happens when a user taps a floor in the bottom sheet, taps it again to take the choice back, and then confirms. In that case no floor is chosen, so the app should not place a lift order. It should show the "请先选择楼层" prompt instead. A test should cover this so that a regression in the toggle behaviour gets caught.

Today pickFloor takes the latest dialog and finds the mRecyclerFloor list. It measures and lays that list out at a fixed 1080 by 1600, clicks the first row whose mTvDoorName text matches the floor, then presses mBtnSure and waits for idle. It can only tap a row once. So there is no way to drive the "tap twice to deselect" path, and the deselect behaviour goes untested.

The lightest fix is to give pickFloor a taps parameter that defaults to 1, so the existing callers such as pickFloor("6") keep working unchanged. Inside a repeat, I measure, lay out and look up the row again on each pass. A click probably makes the adapter rebind or refresh the rows. Reusing a child view found before the first click could then point at a stale or recycled view, so I re-query every time. I'd rather do this than write a separate helper that copies the measure, layout and click code.

The new test opens "/elevator/system" and waits for mTvLocation to read "A座 1号电梯". It taps mIvUp, then picks "3" with two taps and confirms. It asserts that the latest toast is "请先选择楼层". That message is what the activity probably shows when confirm is pressed with nothing selected; I should check that it really is the activity's text for this case. It would also be worth asserting that StandIn.state.liftOrders stays empty. That shows no call went out, which the toast alone does not prove. I need to make sure that check doesn't depend on leftover state from other tests. No production code needs to change if the toggle already works; if the test fails, the fix belongs in the floor adapter's selection handling.